Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility in adapters, observers and click listeners. The meaning lives only in nearby comments, such as "8 is GONE" or "4 is INVISIBLE", and some calls have no comment at all. This makes the binding code in the medicine list and elsewhere hard to read and easy to get wrong when edited. I want these calls written with the named Android visibility constants, and comments that only decode the numbers cleaned up. Runtime behaviour must not change.

In the medicine adapter's bind logic, priceText and descriptionText are set to 8 when the retail price equals the pharmacy discounted price, and to 0 otherwise. The out-of-stock branch sets nameText, priceText and descriptionText to 4 and discountText to 0. The in-stock branch sets nameText to 0 and discountText to 8. The comments exist mostly to say that 8 is GONE and 4 is INVISIBLE. The numbers are correct. The problem is readability: someone changing this layout logic has to remember Android's encoding, and a stray 4 where 8 was meant would quietly change layout spacing.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The class already refers to View (it implements View.OnClickListener), so probably no new import is needed here. The same holds for other files that already reference View, but a file like the delivery-address map observer needs android.view.View imported. I'll rewrite the comments so they keep what still helps a reader: INVISIBLE views keep their space, and GONE views take none. The pure number decoding goes.

Nothing else should change. The Intrinsics.areEqual comparison and its note about boxed Number types stay as they are, as do the redundant Boolean.valueOf checks and the listener wiring. Cleaning those up belongs in a separate change, and this one should stay mechanical. The same substitution applies to the search-test adapter, the observers that show the loader only for Resource.Cached, and the reset click listeners. The constants are compile-time ints, so output is identical. A test, if any, should bind out-of-stock and in-stock items and assert each view's visibility. It should also check that equal prices give GONE and different prices give VISIBLE, so any wrong constant would be caught.